Several spots in the codebase carry redundant casts that add noise and draw lint warnings without changing behaviour. One example is the empty-list text colour fallback in CommHistoryRecordFragment, which casts already-int channel values to int. The code should read cleanly, with no change to what it does.

In CommHistoryRecordFragment, the fallback for the empty-list text colour builds white at alpha 204 with Color.argb. Each channel is wrapped in an int cast around Color.red, Color.green and Color.blue of Color.WHITE. Those accessors probably already return int, so the casts do nothing and only make the line harder to read. I drop the three casts and keep the same arguments, so the fallback colour stays identical and the themed colour lookup is untouched.

The same cleanup applies elsewhere in this pass. Examples are a String cast on a loop variable that is already a String, a cast around the result of a shared-preferences take, an int cast on nextInt, and casts of mDetectState to DetectStateData. Before I remove each of those, I should confirm that the static type already matches, or the build will break. A test would only check that the empty-list text colour still comes out as white at alpha 204 when the theme gives no value.